The tip-row view binding names its three text views in a way that contradicts the views they hold. Its "title" field actually holds the description view, and the real tip title lives under "detail". That makes binding code misleading and easy to get wrong. The field names should match the layout's description, main description and title views, and every tip row should look exactly as it does now.

Today the row inflation code finds three text views and passes them to the ResultItemBinding constructor in this order: the description view, the main description view, and textView_tipTitle. The constructor stores them as titleText, subtitleText and detailText. So bindTip writes tip[0], the title id, into detailText, and writes the description into titleText. The output happens to be correct, but only because two wrong-sounding names cancel out. HelpScanAdapter does the same thing, putting titleIds into detailText. The cause is the naming alone, not the wiring.

I'll rename the binding's fields and constructor parameters so they match the views they hold: descriptionText, mainDescriptionText and titleText. I'll keep the constructor's positional order as it is. Reordering the parameters instead would mean touching the inflation call, and would risk silently swapping views, because all three arguments are TextViews. With the order kept, the positional call in the adapter still hands each view to the right slot, and only its comment needs rewording. bindTip and HelpScanAdapter then write title, main description and description to the matching fields.

Any other users of the old field names probably also need updating. That still needs a look, since they would fail to compile. A test should check that tip[0], tip[1] and tip[2] land in textView_tipTitle, the main description view and the description view respectively, the same as today.